LayoutClazzEpisodePlayerTouchActionBinding can only be bound to a view that already exists. Callers that want to inflate the player touch-action layout straight from a LayoutInflater have no way to do it. The other clazz episode layout bindings need the same standard three-argument inflate entry point.

Today the abstract LayoutClazzEpisodePlayerTouchActionBinding only has a bind path. It calls bindInternal with R.layout.layout_clazz_episode_player_touch_action and a null component, then casts the result, which throws ClassCastException if the mapper returns another type. I want an inflate(inflater, root, attachToRoot) that does not go through that mapper. The comment I am adding says the app's mapper binds this layout, so I construct LayoutClazzEpisodePlayerTouchActionBindingImpl directly. To make that work, the Impl needs a public View-only constructor. It should run mapBindings over 3 views and pass the circle tap view, seconds view and root ConstraintLayout to the existing constructor, then set dirtyFlags, clear the root tag, and call l0 and d0.

I inflate with attachToRoot false so that the inflated view receives the parent's layout params. I add the view to the parent myself only when attachToRoot is true and root is non-null. A null root with attachToRoot set must not crash. The same pattern goes into the subscription popup, episodes, description and most-popular-comment bindings. A test should check three things: root stays empty when attachToRoot is false, the view is added exactly once when it is true, and the returned binding's root and child fields are non-null.